The suspending database calls still reach Room's helpers through the DBUtil holder, as DBUtil.performSuspending and DBUtil.performInTransactionSuspending. Newer Room exposes these as top-level functions in androidx.room.util. The face makeup fetch and the other page loaders should call them that way so the code keeps building against that Room.

fetchFaceMakeups reads a count through DBUtil.performSuspending, passing db.database, true, false and a query block. It then saves the fetched items in one transaction through DBUtil.performInTransactionSuspending with a SubmitListLambda. Both calls go through the DBUtil holder. The fix is to import the two top-level functions directly from androidx.room.util and call them by their bare names. The arguments stay exactly as they are, so the read flags, the transaction boundary and the full-page return value do not change. I would rather not add a local wrapper around DBUtil, because that keeps the old shape alive in one more place.

The same rename has to happen in every loader that uses these helpers. That includes the filter, template, cover and count-check fetchers, plus the hand-written continuation class that passes `this` as the last argument. In that class I need to confirm the parameter order still fits the new signatures. There is no behaviour to test beyond compiling against the newer Room, but I would still run the existing paging tests. They should still show that a full page reports more to come and that a failed save stores nothing.